EventObserver implements a lifecycle observer interface through an unclear name, o0_2, and its callback method is named d. Both names hide what the class does. Readers should be able to see at a glance that this is a LiveData observer reacting to value changes, with behavior left unchanged.

EventObserver holds a kind selector and a target, and its callback switches on kind to dispatch to a host. The comment says kinds above 7 fall through to the SelectionDialogFragment branch. Right now the class implements androidx.lifecycle.o0_2 and overrides d(Object). The opaque names make the dispatch hard to follow, and the link to the lifecycle observer contract is invisible. The fix is to import androidx.lifecycle.Observer, implement it, and rename the override to onChanged(Object). The body, the fields and the switch on kind stay as they are.

The rename only works if Observer really exists in androidx.lifecycle with an onChanged(Object) method. I still need to check that the interface exists and that o0_2 is not used elsewhere. I also need to check whether any caller invokes d directly; those would break, so I need to find them. The u0_2 import stays untouched for now. A test should register an EventObserver on a LiveData and confirm that onChanged still routes each kind to the same target branch as before, including the default case.